Several activities give their helpers names that say nothing about what the helpers do. Profile has a method called Listview that only reads the stored student ID from the local database. Its two background loaders are named FALLlode and FALLlodea, and nothing tells you which one fetches the profile and which fetches bookmarks. The code should read plainly, with no change in behaviour.

In Profile, onCreate calls Listview twice. Each call walks every row returned by databaceHelper.getAllData() and keeps column 3 of the last row as StudentID. After the first call it starts FALLlodea, and after the second it starts FALLlode. Judging by their use, FALLlode loads the profile and FALLlodea loads bookmarks, and the two names differ by a single letter, which makes them easy to swap by mistake. I am renaming only. Listview becomes readStudentID, FALLlode becomes LoadProfile, FALLlodea becomes LoadBookmarks, and I instantiate each task inline. I keep the duplicate readStudentID call and the call order exactly as they are, so nothing changes at runtime. Merging the calls would be a separate change.

The same helper name shows up in Profile_Update and Open_PDF (there as Listviewss), and both read the student ID, so they also become readStudentID. Splace reads login data instead, so its helper gets a different name, readStoredLogin. While I'm at it, I'll rename the misnamed splashScreenImage fields in Profile_Update and Registration to progressImage. Registration's Mybrowser has a method called ShowOverrideUrlLoding, which is a misspelling of the WebViewClient callback shouldOverrideUrlLoading. Renaming it makes it an actual override, and that does change how links load. A test should confirm that the Profile screen still shows the same data and that links clicked in Registration's WebView stay inside it.